The recharge screen's pay-type explanation includes a link, but no test checks that the link actually works. A tap on the link should open the explanation page in a browser, using the app's own URL-opening action. If this breaks, users cannot read the pay explanation. The recharge pay-type test should also verify that the link is present and that tapping it opens the right page.

The recharge test already checks the pay-type list, including that only type 8 shows the "new" flag. It says nothing about the explanation text in ui_view_paytype_select_goods_content_link. I want the test to read that TextView's text as a Spanned and to check that it equals stub.Pay.PAY_INFO. Then I find the offset five characters past the start of "http" and check that exactly one unnamed.ActionSpan covers that offset. That span is probably the app's ui_openurl handler, not a plain URLSpan. The name is unclear, so the test should pin it by type.

Calling the span's onClick directly would skip the movement method, so a broken click path would go unnoticed. Instead I use the TextView's layout to get the on-screen x and y of that offset, adding total padding and lifting y slightly above the baseline. Then I send a real down/up touch pair. After that, the activity's next started intent should be ACTION_VIEW with the webpayexplain.php page on the stub server. This also means the TextView must be laid out before the test reads getLayout, and the stub server must serve that explanation text.